Two problems on the address management screens. When the list reloads on resume, it can crash if a layout happens before the reload answers. In the region picker, turning a wheel and then cancelling leaves the old region on the label but saves the wheel's region. Saved addresses should match what the user sees.

On resume the manage screen reloads its addresses. Probably it empties the backing list first and tells the adapter only when the answer arrives. A ListView that lays out in that gap sees a changed adapter without any notification and throws. Whatever empties the list must notify the adapter at the same moment. Delaying the clear until the answer arrives would also work, but the test only demands that a layout pass before the reload's answer is safe. In the test, a `list.layout(0, 0, 720, 1999)` between `resume()` and `settle()` reproduces the gap. The later delete flow must still work.

For the region picker, the wheel listeners probably write province and town codes straight into the address being edited. Cancel only dismisses the dialog, so the label stays old while the codes move. I would keep the wheel choice pending and apply it only on confirm, or restore the codes on cancel, so label and saved codes come from the same source. The test drags the province wheel by -1, cancels and saves. It then checks that the server still holds 320000 and 320506002, matching "江苏省-苏州市-吴中区-越溪街道".